Five of the binding implementations in the data binding mapper break the naming pattern the rest of the project uses. The fr_more, fr_profile, fr_register, li_notification and view_tire_number layouts are bound by classes with numbered suffixes, such as UserProfileBinding2 and UserProfileBinding3. The fr_profile one carries the UserProfile name even though it extends UserInfoBinding. The other bindings use a base name plus Impl. These five should follow that pattern too, so each implementation matches its base binding class. Layout behaviour must not change.

Right now DataBinderMapperImpl chooses the binding by layout tag. Case 27 ("layout/fr_more_0") creates UserProfileBinding2, case 30 ("layout/fr_profile_0") creates UserProfileBinding3, case 31 creates RegisterFormBinding2, case 49 creates NotificationItemBinding2 and case 66 creates TireInputBinding2. Several of the other entries in the import block end in Impl, such as MenuItemBindingImpl, OtpEntryBindingImpl and UserFormBindingImpl, so these five stand out. UserProfileBinding3 is the most misleading. It extends UserInfoBinding, not UserProfileBinding, so its name points to the wrong base class and is easy to mix up with UserProfileBinding2.

The fix is to give each class its base binding's name plus Impl. UserProfileBinding2 becomes UserProfileBindingImpl, UserProfileBinding3 becomes UserInfoBindingImpl, and the register, notification and tire classes become RegisterFormBindingImpl, NotificationItemBindingImpl and TireInputBindingImpl. I could make the smaller change of renaming only UserProfileBinding3, but that leaves numbered suffixes that still need explaining. Renaming all five together makes the mapper consistent. In each class the public two-argument constructor and the private constructor that takes the bindings array are renamed along with the class. The mapBindings slot counts, the superclass casts and the sparse ID tables all stay as they are.

In the mapper, I update the imports and the five `new` expressions. The tag strings and the IllegalArgumentException messages do not change, so a bad tag still fails with the same error. I need to check that none of the new names are already used in app.databinding, because a collision would break the build. UserProfileBindingImpl and UserInfoBindingImpl are the most likely to clash. I also need to search the whole project for any other reference to the old names, such as casts, tests or reflection, since the mapper is probably not the only caller. Each class file has to move so that its file name matches its new class name.

A test should inflate each of the five layouts through the mapper with its tag: fr_more_0, fr_profile_0, fr_register_0, li_notification_0 and view_tire_number_0. For each one it should check that the result is an instance of the expected base binding, for example that fr_profile gives a UserInfoBinding. It should also check that an unknown tag for these layouts still throws IllegalArgumentException with the existing message.